The live score screen crashes when the feed sends a short batsman or bowler figure. If a batsman's "runs balls" string lacks the balls part, or the bowler's "overs runs wickets" string has fewer than three parts (for example just "3" or an empty string), the screen fails while filling in those fields. It should instead show whatever parts are present and leave the missing fields blank. Partial data is common early in an innings or during feed hiccups, and it should not take the screen down.

Right now the screen takes each of the batsmen_run_a and batsmen_run_b strings and the bowler_over_status string, splits it on whitespace, and indexes the result directly: indices 0 and 1 for the batsmen, and 0, 1 and 2 for the bowler. When the value has fewer tokens than the index asks for, the index is past the end of the array, the update throws, and the rest of the screen never gets filled in. Splitting "3" gives one element, so asking for index 2 of the bowler status fails. Splitting "" gives one element, the empty string, so asking for balls at index 1 fails too.

I'll put the split and the bounds check in one small static helper. It returns token i when i is less than the token count and otherwise returns "". All seven call sites then become simple lookups with the same fallback, though the string is still split again for every field. An empty string fits the wanted outcome, because a missing field shows as blank instead of a made-up "0". Blank input still works: its only token is the empty string, so index 0 also shows blank. A null value would still fail inside split. I'm leaving that alone because nothing here suggests the feed sends null, but the data mapping probably deserves a look. Leading whitespace would give an empty first token and shift the others; that behaviour stays as it is today.

The test should feed batsmen_run_b as "" and bowler_over_status as "3". It should then check that batBballTxt and bowlWicket are empty, and that the rest of the screen, including the sponsor ad being hidden, still renders as before, which shows the update ran to completion.